The chart axis formatter can crash or misbehave when the integer label count works out to zero. It can also drop a valid final tick label that lies inside the axis range. Labels should be generated without error, and only a final label at or beyond the maximum should be dropped.

In the branch that computes step as diff3 / cx, a cx of zero causes a division by zero. With integer types that throws. If the types are floating point, step becomes infinity or NaN, and the following loop, which steps i by step up to diff3, then behaves wrongly. Clamping the divisor with Math.max(cx, 1) keeps step finite. It falls back to a single interval, so I avoid adding a separate special-case path. I still need to confirm the types of cx and diff3.

Later, the code always removes the last label whenever there is more than one, on the assumption that it is out of bounds. That is not always true, so a legitimate label disappears. I will remove it only when its value is greater than or equal to this.max, and update the comment to say "at or out of bounds". Tests should cover cx equal to zero, a final label below max (kept), and a final label equal to max (removed).